The Robolectric tests have no shared way to wait for work that finishes off the main thread, such as the WebView screen's native HTTP requests reporting back through a script callback. Tests need a common, bounded wait that keeps the main looper running, so async results are seen without hangs or flakiness.

The Host test helper can start MainActivity, reach the HomeAppNativeBridge module and record promise calls, but nothing in it waits. A test like WebViewHttpTest fires nativeHTTPRequest and then has to wait until Screen's recorded scripts hold a "PlatformInterface._invokeCallback('<id>', '" line. That result probably comes from a background fetch that posts back to the main thread. Under Robolectric the main looper only runs when a test idles it, so a bare loop on the condition would never see the callback.

I will add a static Host.await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks again until the condition holds or ten seconds pass. After the loop it idles once more, so any work the last step posted runs before the test's assertions. It does not throw on timeout. The caller's own lookup or assertion then fails, which is why awaitCallback reads the script after the wait. A test should show that a GET, a POST that returns 500, and an unsupported PUT each produce their callback within the bound.